The connectivity broadcast receiver in MainActivity reads several extras from the incoming intent that it never uses, and the RecyclerView adapters follow a similar wasteful pattern. This clutters the code and triggers unused-variable warnings. The receiver should keep its behaviour but read only what it actually needs.

Today mConnReceiver's onReceive pulls noConnectivity, reason, isFailover, currentNetworkInfo and otherNetworkInfo out of the intent. Only currentNetworkInfo feeds the logic that follows. That logic recreates the activity from its own launch intent once a network becomes connected, and the new instance runs onCreate again, including the four JSON loads. The other four locals are dead. They only produce lint noise and suggest the receiver weighs failover or the other network when it does not. Since the behaviour stays the same, I'll drop those reads and leave currentNetworkInfo and the recreate logic as they are. I won't rework the receiver into a network callback here, because that would change behaviour.

The same cleanup suits the three adapters' onCreateViewHolder methods, which store the new ViewHolder in a local only to return it. I can return it directly. None of this should change runtime behaviour. A check should confirm that the activity is still recreated when a network connects and that each adapter still inflates its layout.